The camera screen's poster strip is only half wired. Its close and save buttons do nothing on the camera screen, so the chosen poster cannot be dropped from there. Back simply makes the strip vanish, skipping the strip's own hiding behaviour. The album thumbnail next to the shutter never shows a photo and does nothing when tapped. After this work, close on the poster strip should clear the chosen poster and hide the strip. Save should keep the poster for the pictures and hide the strip. Back should hide the strip the same way. The album button should show the newest photo and open the photo viewer.

Right now CameraActivity listens to the poster strip only for selection, through PosterScrollView.PosterSelectListener and posterScroll.setData(this). Nothing is registered for the strip's close and save actions. onBackPressed first closes the menu's "more" panel if one is open. Otherwise, if posterScroll is visible, it sets the strip to GONE outright. That skips the strip's own hide path and whatever it does alongside, probably the animation. The album button in the layout is never looked up, so it shows nothing and has no click handler.

For close and save I plan to reuse the listener the strip already offers instead of inventing a camera-only callback. PosterScrollView exposes setEditViewLevel2Listener, and the editor already implements EditLevel2Listener with the same close-drops and save-applies meaning. So CameraActivity implements EditLevel2Listener. onClose sets posterScroll.selectedPoster to EmptyPosterModel.getInstance() and routes that through onPosterSelected. That way the renderer and the swipe behaviour treat the poster as gone by the existing path, not by a second one, and then the strip hides with hideWithAnimation(null). onSave only hides the strip, because the chosen poster is already the one the pictures use.

For back, the strip has a camera-state hook, PosterScrollView.ListenerCameraState, whose consumeBackPress is asked whether the strip should hide itself. By the strip's contract this covers both back and a tap on the empty poster. I answer with whether posterScroll is VISIBLE. onBackPressed then calls that same method and delegates to posterScroll.handleBackPressed(). Back and the in-strip tap then share one rule and one hide path, instead of the activity flipping visibility behind the strip's back. The menu check stays first, so an open "more" panel still wins over the strip.

The album becomes a SquareImageView found by R.id.album_button. A click starts PhotoViewerActivity. The thumbnail is filled in onResume rather than onCreate. Pictures are taken, and the user comes back from the editor or the viewer, while the activity stays alive, and onResume refreshes the thumbnail each time. I take ImageFileUtils.getPhotoPaths(this) and set the first entry. That only shows the newest photo if the list comes back newest first, which I believe it does, but I should confirm the ordering. With no photos the list is empty and I leave the image as it is rather than indexing into it. One thing to weigh is that getPhotoPaths may scan the folder on the main thread in onResume. For a modest photo folder that should be tolerable, but it is worth a look.

The poster-side pieces this relies on still need checking in PosterScrollView. The public selectedPoster field, hideWithAnimation accepting null, handleBackPressed, and setCameraStateListener must behave as the camera expects, and the strip must actually call consumeBackPress. The editor has its own poster tool opened with a poster id, and the viewer has to exist as an activity that can be started by class.

Tests should pin down a few things. With two photos of different ages in the photo folder, the album loads an image, and a click starts PhotoViewerActivity, which lists both newest first. For the strip, tapping a template chooses it for the pictures. Close returns to the empty poster and hides the strip. Back while the strip shows hides it without leaving the activity.